The click handlers for the photo-selection screen use several different project-local launcher types, under package names like `results` and `result`, instead of the AndroidX Activity Result API. This keeps permission and gallery requests out of step with the rest of the app. They should use the standard AndroidX launcher so the handlers agree on one type.

In ActionButtonHandler, the gallery-permission branch logs "galleryPermissionRequested" and then reads `photoSelectionFragment.readPermissionLauncher` into a variable of type `results.ResultLauncher<String>`. It only launches if the launcher is non-null. Sibling handlers use other local types for the same kind of field, such as `result.ResultLauncher` and `results.ActivityResultLauncher`. That probably means the fragment's launcher fields are being moved to AndroidX's `ActivityResultLauncher`, and every caller has to follow. I could keep a thin local wrapper, but that would mean converting at each field read. The cleaner fix is to import `androidx.activity.result.ActivityResultLauncher` directly and change the declared type. The null check and the ordering of the log call stay as they are.

Everything else here depends on the fragment's field type. `readPermissionLauncher` needs to be checked so I know it is declared as `ActivityResultLauncher<String>`. The launch call further down also needs a look, to confirm it matches the AndroidX method, since one sibling handler moves from `a(...)` to `launch(...)`. A test should confirm two things. With a registered launcher, the click logs the event and launches the permission request. With a null launcher, the click only logs.